The pin enum under /sys/ still refers to the old nested pin interface and its file helper. Other pin and USB enums now use the renamed interface and helper, so this enum no longer lines up with them. It should use the same interface and helper so every pin definition shares one contract and the project builds consistently.

Today SysfsPin3 implements BaseSystemControl.PinControl. Each constant stores a PinDriverImpl that is built once at class init by calling PinDriverImpl.a with the "/sys/" root and the short name. The other enums now declare their field as BaseSystemControl.Pin.PinFile and build it with PinFile.of. They also get the path through getFullPath instead of the scattered a, get, read and getPath forms. This enum is left on the old names, so it has to follow. I'll switch the implemented interface to BaseSystemControl.Pin and retype the sysfsFile field to BaseSystemControl.Pin.PinFile. I'll keep the one-driver-per-constant construction rather than building paths on demand, because the class comment and PowerCountedPin depend on that shape.

I'm keeping the factory call as PinFile.a(sysRoot, shortName). Whether PinFile offers a, or only of as the other files use, still needs a look. The same goes for the overridden path accessor and what it calls on sysfsFile. The short name stays unchanged because PowerCountedPin uses it as a counter key. A test should confirm each constant still resolves to "/sys/" plus its short name and that its short name is unchanged.